The bind-phone requester still calls the old SDK core helpers, and they no longer match the rest of the codebase. It uses the old activity-liveness helper, the old SDK singleton, the blocking-style `execute` call, the `onFinished` callback and `data()` on results. Other modules such as order submission, age verification and coupons now use the consolidated core, utility and networking APIs. This class should move to the same APIs so the project builds against one surface. Its behaviour must stay the same: bind-phone start, bound-status reporting and error handling.

Today `BindPhoneRequester` has two entry points. `startBindPhone` first checks that the activity is alive and returns silently if it is not. It then shows a progress dialog and posts the device id, the user state and a bind type to the bind URL. It opens the bind page on code 200 and reports 2 on `HAS_BOUND_CODE`. `queryBindStatus` posts the state to the check URL. It treats only the exact string "1" in `bind_phone` as bound, calls the listener, and then runs `AccountErrors.handle` on every response. Both reach the core through `SdkCenter.getInstance()`, send with `NetworkRequest...execute`, receive `onFinished`, and read payloads with `d.data()`, and `startBindPhone` checks liveness through `ActivityUtils.isAlive`.

The reason for the change is the API consolidation already under way across the project. `OrderSubmitter` now goes through `OperateCore.getInstance()`. The new `AgaVerifier` and `CouponListDialog` send with `enqueue`, implement `ResultCallback.onResult` and read with `result.getData()`, and `CouponListDialog` uses `AppUtils.isAlive`. This file is left on the old names, so it has to follow or it will not compile against the renamed surface.

I am keeping this a mechanical rename rather than reworking the flow. I will swap `ActivityUtils` for `AppUtils` and `SdkCenter` for `OperateCore`, keeping the same `getDeviceId`, `getUser().state` and `getActivity()` calls. I will also change `execute` to `enqueue`, `onFinished` to `onResult`, and `data()` to `getData()`. The other call sites build params with chained `.param(...)`, but this class already builds a `Map` and passes it to `params(...)`. I will keep that form, since it is probably still supported and changing it adds risk for no gain. I will also leave `code()` and `message()` as they are, because the new files still call them.

The edge cases should behave exactly as before. A dead activity still returns without calling the listener. The progress dialog is still dismissed before any branching. `AccountErrors.handle` still runs after the listener, even on 200. A missing `bind_phone` still reads as not bound. One point still needs a look: whether `enqueue` delivers on the main thread the way the old `execute` did. `progressDialog.dismiss()` and starting the fragment both touch UI, and the coupon dialog's reliance on `isShowing()` inside the callback suggests main-thread delivery, but I should confirm it.

A test should pin down the behaviour through the new APIs. For `startBindPhone`, code 200 should open `BindPhoneFragment` with the returned `url`, and 201 should report 2 without launching anything. For `queryBindStatus`, `bind_phone` "1" should give bound 2, while any other value or a missing field should give the not-bound value. A non-alive activity should produce no network call and no listener invocation. Other callers of the old names elsewhere probably need the same migration and should be searched for.